The DataEditCenterTest documentation refers to editor panels and detail pages by internal labels such as "J13-J15", "J13" and "J16". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested in plain words and drop the opaque references.

The class Javadoc of DataEditCenterTest calls the editor panels "(J13-J15)". The Javadoc on panelLevelsLandUnderTheOpenFeatureAndALookKeepsTheSmoother starts with "J13:", and the one on detailPageListsTheMakeupFeaturesInAKioskToo starts with "J16:". The sentences after those prefixes already say what each test checks: that blush and eyeliner levels land under the open feature, and that the detail page lists makeup features but not retouch values, including in a kiosk's quick launch. The labels add nothing a reader can act on and tie the comments to a numbering scheme that is not explained anywhere in the file. So I will just delete the labels and keep the wording as it is, with the first letter capitalised where the label used to be. I won't add any explanation of what J13 or J16 meant.

This changes comments only. The assertions, test names and setup stay as they are, so test behaviour is unchanged and nothing new needs pinning down. The same labels probably appear in comments in other files, and those probably need the same cleanup. I still need to search for them.